The check-in section content for the day view is hard to read and maintain. Its entry point has an unclear name, its scope parameter is cast to an opaque type, and it reads the composer's compound key hash and inserting state through bare fields. The other composable content classes in the same family are being brought onto the named Compose types and accessors, and this class should match them. Its behaviour must not change: recovery actions, written reflections and check-ins should render and reuse nodes exactly as they do now.

CheckInSectionContent implements hq0, and its three-argument method is currently named c. It switches on kind. Case 0 renders recovery actions, case 1 renders written reflections, and every other kind renders check-ins. Each branch casts the first argument to kv and calls getClass() on it as a null check. Each branch casts the second argument to ar0 and unboxes the third as the changed flags. Where a column node is emitted, the code hashes composer.T for the key, then checks composer.S. When that is true it constructs a node with ApplierFn.nodeConstructor; otherwise it reuses the node through j0.

This is not a bug fix. The opaque names hide what the code means. The scope is a column scope, T is the compound key hash, and S is the inserting flag. The sibling classes are moving together: ComposableBlock, PlanOverviewContent and MeetingStreakContent now implement invoke and use ColumnScope or PaddingValues, getCompoundKeyHash() and getInserting(). SettingsScreenContent is moving to those two getters as well. Keeping this class on the old names would leave one inconsistent member in the family.

I am renaming c to invoke and casting the scope to ColumnScope in all three branches. Field reads become getCompoundKeyHash() and getInserting(). I could give the unit local a more precise type, but I am widening it to Object, as the siblings do, since it is only returned. Renaming c only works if hq0 declares invoke and the callers that dispatch through it are updated. That happens outside this file, and I still need to confirm it across the project. I also need to check that ar0 exposes both getters and that their values are the same as the fields they replace. Long.hashCode of the returned value must give the same int as before, or keys will move between recompositions.

Edge cases are few. The getClass() null check on the scope stays, so a null scope still throws before anything is emitted. The Z / k-or-j0 / p(true) node pairing stays exactly as it is. The meaning of the kind switch, including the default branch for check-ins, does not change.

A test should compose each kind, first on a fresh composition and then on a recomposition. The first pass should create nodes and the second should reuse them, with the same node count and group keys as before. It should also confirm that a null scope still throws at the scope check.